The download task DAO, like several other DAOs in the app, builds its queries through a class named `k_2` and calls single-letter methods on it (`g`, `v`, `k`, `y`, `m`). From those calls alone it is hard to tell what a lookup binds or when it releases the query. We want every query in these DAOs to use Room's standard, readable query API instead. Each query must keep the same SQL, bind the same values at the same positions and release on every path. This matters for anyone maintaining or debugging the download and browser data layers.

Right now each read method in `DownloadTaskDaoImpl` creates its query with `k_2.g(count, sql)`. It binds arguments with `v(i)` for a null, `k(i, string)` for text and `y(value, i)` for a number, and after closing the cursor it calls `m()` in a `finally` block. `getTaskByUrl`, `getAllTasks`, the id-list lookup and `getTasksByUrl` all follow this pattern. The behaviour is fine. The trouble is the names. Nobody reading `value.y(str, i)` can tell that it binds a long at position `i`, and it is unclear what `k_2` is at all. Room already ships `RoomSQLiteQuery`, with `acquire`, `bindNull`, `bindString`, `bindLong` and `release`, and that is the vocabulary a reader would expect here.

I am switching to `androidx.room.RoomSQLiteQuery` rather than wrapping `k_2` in a helper with better names. A wrapper would add a layer without removing the unclear one. Using the real type makes these DAOs read like every other Room-backed DAO. The same swap has to happen in `BrowserLabelDaoImpl`, `SearchEngineDaoImpl`, `PointDaoImpl`, `FileDaoImpl` and `DirtyDaoImpl`, so the data layer ends up consistent rather than half migrated. `this.database.g()`, `androidx.room.i_2` and `AppUtils.queryCursor` stay as they are. This task is only about the query object.

Argument order is where I can break things quietly. `g` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. `y` takes the value first and the index second, while `bindLong` takes the index first and the value second. Flipping either pair by mistake would still compile wherever both arguments are numeric, for example `y(id, 1)` in `getById`. So I need to check every call by hand. The placeholder count must still equal the number of `?` markers: 1 for the url and app-name lookups, 0 for the full scans and the flows, and `size + 0` for the `IN (...)` list built from `ids`.

For the id-list method, each `Long` element is null-checked before binding. The null branch calls `bindNull(i)`, and the non-null branch passes the boxed `Long` to `bindLong(i, str)`, which unboxes it safely because null was already handled. `getTasksByUrl` binds `appName` with `bindString` without a null check, the same as today with `k`. I am keeping that behaviour and not widening the scope. In `getTaskByUrl` the null branch stays `bindNull(1)`, so a null url still never matches a row under SQL equality, just as now.

The two observable methods hand the query to `TaskListCallable` and `StatusListCallable`. Those constructors probably declare a `k_2` parameter and call `m()` or similar internally. They still need a look and will likely need the same type and method swap, or this file will not compile. The query is released only when those callables are finished with it, not in this method, and I want that ownership to stay as it is. Any other code that still imports `androidx.room.k_2` needs to be checked too.

A test should pin down binding and lifetime. With an in-memory database, I would insert a few `DownloadTask` rows, some with `is_delete` set, and check the following. `getTaskByUrl` finds the right row and returns nothing for a null url. `getAllTasks` skips deleted rows. The id-list lookup returns exactly the requested ids, including when the list contains more than one id. `getTasksByUrl` matches on `app_name`. For the flows, subscribing to `getDownloadFlow` and `getTaskFlow` and then inserting a row should emit an updated list. Comparable checks on `BrowserLabelDaoImpl.getByTitleAndUrl` would catch a swapped index in its two-argument bind.